In the edit-address screen, if parsing the region data fails in the background, the region picker stays unusable. The user then sees an endless "data is being parsed" message instead of a clear failure. A failed load should be reported as unavailable, and the screen should try loading again so the user can eventually pick a location.

Right now the background thread fills arrayLists1–3 from levelsListDate. If that throws, it only prints the stack trace, and `data` keeps whatever value it already had. showHyPickerView then sees `data` as non-null while one of the level lists is empty. It shows "数据解析中，请重试" on every tap, and nothing ever starts parsing again. The comment even says an empty level means flattening "did not succeed", so the two states get mixed up.

In the catch block I'll clear `EditAddressActivity.this.data`, so a failed parse lands in the `data == null` branch. That branch shows "地理位置暂时不可选择" and now also calls depth() to start a fresh load. I'm assuming depth() is the loader that sets `data`, which still needs checking, and that calling it again is harmless. Then the comment can say empty levels only mean parsing hasn't finished. A test should force the parse to throw, then check that a tap shows the unavailable toast and triggers a reload.